After the community screen is recreated, for example after a configuration change or after the process is killed and restored, the new, attention and recommend tabs can stop responding to the parent fragment. Refreshes, scroll-to-top calls and other actions the parent forwards to a tab seem to go nowhere, even though the pager shows the tabs normally. The parent must always talk to the tab fragments that are actually on screen, including after state restoration, so that these interactions keep working reliably.

Today onViewCreated takes mNewFragment, mAttentionFragment and mRecommendFragment by calling mAdapter.getItem directly. getItem builds a ZLazyFragment per position and caches it in lazyFragmentMap, and the comment claims these are the pager's own fragments. That holds only on a fresh start. On restore, the child fragment manager probably already holds the previous tab fragments, and the adapter's base instantiateItem reattaches those existing instances rather than calling getItem. The parent's fields, and lazyFragmentMap too, then point at detached fragments that never get a view, so anything forwarded to them is lost.

I override instantiateItem in CommunityAdapter. It calls super, so the framework keeps deciding whether to reuse or create. Then it records whatever comes back in lazyFragmentMap and assigns the matching typed field by position. I considered looking fragments up by tag after the fact, but that ties me to the pager's internal tag format. Dropping the early getItem calls would leave the fields null until the pager lays out. Keeping the eager getItem calls means the fields are usable immediately. On a fresh start they are the same instances instantiateItem returns. On restore they are replaced when the pager instantiates each page. The casts rely on the position constants matching what getItem creates, which still needs a quick check against the switch in getItem. I also update the two comments so they no longer claim the eager references are always the displayed ones.

A test should recreate the host activity and then assert two things: each field is the same instance as the fragment attached for its pager position, and lazyFragmentMap holds those same instances. A test of a fresh launch should show that behaviour there is unchanged.